Several Robolectric UI tests check what a tap opens by reading Robolectric's "latest" dialog or toast. That object can belong to something else. A network answer that landed before the tap, or one that lands while the test waits, may have shown its own dialog or toast, so the assertion can pass or fail for the wrong reason. In this course marketing test, the disclaimer dialog after tapping the original price and the "支付未完成" toast after submitting the order should both be read from what that specific tap produced. Other screen tests need the same guarantee.

Right now `tap(View)` climbs to the nearest clickable parent, waits until it has a width, asserts it has a size, and calls `performClick`. It returns nothing. The test then asks `ShadowDialog.getLatestDialog()` for the disclaimer. For the order submit it waits until `ShadowToast.getLatestToast()` is non-null and digs into the toast view's `tv_msg` for the text. Both calls only return the last thing shown anywhere. The `await` on the toast is weak in the same way: if an earlier toast exists, it succeeds immediately without waiting for the submit's toast.

The fix I want is a snapshot taken just before the click. The shared `Shown` helper in `cn.bravelix.perofficial` records the count of shown dialogs and toasts and the current popup window at construction. It then answers only for what appeared after that point. I'll make `tap` take `Shown.before()` right before `performClick` and return it, so the caller reads `tap(price).dialog()` and `submit.toast()` / `submit.toastText()`. Returning it from the tap ties the snapshot to the click and keeps the call sites short.

Clearing Robolectric's shadow lists before each tap is the other option the code suggests. I'm not taking it, because that would discard state other parts of a test may rely on. The `tv_msg` lookup moves into the helper's text extraction, so this test no longer needs the framework R id or the shadow imports. I'm swapping those imports for `Shown`.

Timing is the main edge case. The toast after submit may come asynchronously, so I keep the `await`, but now it polls `submit.toast() != null`, which stays null until a toast appears after the tap. The same pattern goes into the link detail, circle detail and integral guess tests, where the latter two's own tap helpers return the snapshot.

The test should still pin down four things: the "129盈元宝" price, a disclaimer dialog with "我知道了" that belongs to the price tap, the "支付未完成" toast from the submit tap, and that no activity starts and the page doesn't finish.